In the author's book list, tapping a row sometimes opens the wrong book once the list has been scrolled and rows are reused. Books without a thumbnail can also keep leftover state from a book shown earlier. Every tap should open the book actually displayed, and every row should show its own data.

In getView the click listener on holder.lay_touch is attached only when a new convertView is inflated. It captures that call's position. When ListView later hands the same view back for another position, the tag branch reuses the holder but keeps the old listener. The tap then calls mOnItemClickListener.onItemClick with a stale index. The fix is to bind the listener after the inflate-or-reuse branch, so it is refreshed on every getView call. Keeping a single listener and reading the position from a view tag would also work, but rebinding is simpler and matches how the rest of the row is filled per call.

A similar stale-state problem affects the thumbnail path. When book_data.strThumb is empty I clear iv_book, but tv_title's tag probably still holds the image key from the previous book. Async loading logic elsewhere may compare against that tag, so I reset it to null too. A test should scroll far enough for views to recycle, then tap a row and check that the position passed to the listener matches the tapped book.